The mplex stream test does not compile: the two failure checks pass raw frame bytes to the `fails` helper, and the plain integer literals among them are not accepted as byte arguments. The test should compile and keep checking the same malformed frames and error messages.

`fails` currently takes its frame as `byte...` varargs. Two callers pass `(byte) 7, 0` and `(byte) 2, 5, 1`. Only the first element is cast, and Java's method invocation conversion does not narrow int constants to byte. So `0`, `5` and `1` are ints and no `byte...` signature matches. I could cast every element, but that is noisy and easy to get wrong the next time someone adds a frame. A cleaner fix is to make the parameter a plain `byte[]` and have callers pass array initializers like `new byte[]{7, 0}`. Inside an initializer, constant ints in range narrow to byte implicitly, so no casts are needed.

The helper body already wraps `frame` with `ByteBuffer.wrap`, so it works unchanged with an array parameter. Only these two call sites use `fails` that I can see, but I should check the rest of the test class for other callers that still pass varargs. The frame bytes and expected message prefixes must stay exactly as they are: "No mplex flag with code: 7" for {7, 0}, and "Invalid mplex frame length: 5" for {2, 5, 1}. That way the test still pins down the unknown-flag and bad-length rejection paths in `readFrames`.